The picture header's bar no longer compiles or shows the right slider value. The filter/appearance item has moved packages, and the header state now exposes its slider setting under a different name. The sheet's slider should start at the header's current position and report moves as new positions.

SheetLambda still imports FilterItem from app.filter. It also reads headerState.value to seed the slider inside the weighted row. The appearance item now lives in settings.FilterItem, and other code already uses that type together with LocalAppearance from its new home. ImageHeaderState now carries its slider setting as position; the new test builds it with a position of 2 and reads position back from the change it receives. So the old import and the old field read both point at things that no longer match. I only retarget the import and read headerState.position. The layout weight, the padding and the dimmed track colour built from the colour scheme stay as they are. I keep a float local, since the test expects the slider's value element to be 2f.

A test should render the header under a provided appearance. It should find the "Slider" node, check that its value equals the state's position, and check that the content sits above the bar. Invoking onValueChange with 3f should produce exactly one new state whose position is 3. That means the float-to-int conversion probably needs a look elsewhere.